External subtitles in the player do not work properly. SubtitleUpdateCallback asks the player for its position from the subtitle engine's own background thread, but media3's player answers only on the main thread, so the subtitle display cannot follow playback. Loading and parsing the file should stay off the main thread, while the cue updates should run where the player can be queried.

Right now SubtitleState starts a HandlerThread and builds its one handler on that thread's looper, with SubtitleUpdateCallback as the callback. That handler does two jobs. It posts the load in setSubtitlePath, which downloads http files, detects the charset and parses the cues. It also drives the periodic update that reads the player's position and shows the matching cue. The second job is the problem. Media3's ExoPlayer expects its calls on the thread it answers on, which is the main thread here, so reading the position from the background looper is not allowed.

I am splitting the work by thread instead of moving all of it. The update handler gets built on Looper.getMainLooper(). The load is posted through a new Handler on thread.getLooper(), so network and file I/O stay off the main thread. The thread still has to be started in the constructor. The class comment needs rewording to say which thread does what. One thing still to check is that any UI work the callback does was not already passing through a second hop to the main thread that is now redundant. Another is how cues, set on the loader thread and read on the main thread, are published between them. A test should confirm that position reads happen on the main looper and that loading never does.